Tapping a nearby message should still mark it viewed, but `markNearbyMessageViewed` is no longer a plain member call on `MainViewModel`. It now appears to be a suspending function in `com.pellavio.app.ui`. The no-argument action must keep working from ordinary UI callbacks without blocking.

`MarkMessageViewedAction.invoke()` calls `viewModel.markNearbyMessageViewed(msg.id)` directly. That only works while the operation is an ordinary member function. The same pattern shows up for `deleteSparkComment`, `sendLike`, `loadFamilyStatus` and others. Those operations are probably becoming suspending extension functions declared in the `com.pellavio.app.ui` package. If so, a synchronous `invoke()` can neither resolve nor call this one.

I'll keep `invoke()` as a no-argument, fire-and-forget entry point and start the work in `viewModel.viewModelScope` with `launch`. That ties the request to the view model's lifetime, not to any composable. I also need to import the extension itself, `viewModelScope` and `launch`. Making `invoke()` suspend is not an option, because it would break the no-argument callback contract its doc comment describes. A test should check that invoking the action still results in `markNearbyMessageViewed` being called with `msg.id`.